Album selection and deletion misbehave. Pressing select-all during a selection leaves false entries in the selection, so the title and bottom menu stay wrong. Deleting one album also empties the whole list instead of keeping the other albums. Both should work, with tests that cover several folders.

In MainActivity1, the select-all toggle unselects by putting false for each position. The selectedItems size therefore stays non-zero, and anything that counts entries still thinks a selection exists. Deleting the keys fixes that. In DeleteClickListener, videoAdapter.items is cleared first and then refilled from VideoLibrary.albums. If those two names point to the same list, clearing it wipes the library too, so the refill adds nothing and every album disappears. Pointing items at VideoLibrary.albums directly removes that aliasing trap, and I keep the fresh SparseBooleanArray.

The tests need two real folders to catch these cases. So I move the Movies/Camera setup out of this test into a shared Phone helper and call it here, keeping the movies and camera File handles for the later assertions. A delete test should show that removing Camera leaves one album, Movies, with 2 videos. It should also show the items list is the same object as the library list. A select-all test should show the selection is empty, the app name is back as the title and the bottom menu is hidden. Pressing select-all again should show "2 selected".